Touch input in ListNew still reads the old GameCanvas pointer-state names (isPointerDown, isPointerRelease). GameCanvas and other classes are moving to a new naming, so the list must follow. Otherwise the scrolling list breaks: it will not press, drag or release correctly on touch screens.

ListNew.handleInput checks GameCanvas.isPointerDown to start and continue a drag. It checks GameCanvas.isPointerRelease together with its own pressed flag to finish the gesture. It also sets that release flag back to false in two places: once right after reading the release delta, and again after resetting pressed and holdTicks. The other classes being updated show a project-wide rename of canvas and graphics members. Here the pointer flags become pointerDown and released, so the old references have to move with them.

I'm doing a straight rename rather than adding aliases in GameCanvas. Two names for the same flag could drift apart, since this code writes released back to false, and other readers would then see stale state. Nothing else changes: the press seeding of pointerHistory, the 20-pixel tap threshold and the cmx updates stay as they are. A test should check that a press, a drag and a release still scroll the list. It should also check that a release moving under 20 px is treated as a tap and clears released.